The radar home's quick-location popup does nothing when a row is tapped, because the click listener's handling for it sits inactive. Tapping a location row should select that location and close the popup. Tapping any other row should open the add-location flow. Each tap should also record an analytics event, and the event should tell a current-location pick apart from a saved-location pick and from an add-location tap. Users can't switch locations from this popup until this works, and product analytics for the feature stay empty.

Today, branch 28 of `ActionClickListener`'s dispatch is empty apart from a commented-out body. Whatever is wired to that kind just falls through, so a tap on a quick-location row is silently dropped. The body was parked because `LocationHolder`, `LocationAdapter`, `LocationUiModel` and the popup window weren't in the build. Now that those pieces are coming in, the handling can be live. The category chooser in `ClickHandler2` is being brought back alongside it for the same reason.

I'm restoring the parked logic rather than redesigning it, because it already matches how the rest of this dispatcher works. It casts `owner` to the holder and `payload` to the adapter, and it branches on the type of the holder's `uiModel`. For a `LocationUiModel`, it reaches the spotlight through the adapter's `clickCallback.delegate`. It picks the event name `minusone_quick_location_search_currentloc_click` or `minusone_quick_location_search_savedloc_click` depending on whether the location is the current one, and tracks it on `mainViewModel`. It dismisses `preparingPopup`, then calls `locationViewModel.selectLocation`. Any other row tracks `minusone_quick_location_search_addloc_click`, dismisses the popup, and sets `showAddLocation` to true.

One adjustment is needed: the parked code called `isCurrentLocation()` as a method. The location type probably exposes it as a property, so I read it that way. I still need to confirm this against the class as it lands.

For edge cases, a missing `clickCallback` on the adapter means the tap is ignored in both branches, and I keep that behaviour. `preparingPopup` is nullable and is dismissed with a safe call, so a missing popup doesn't stop the selection or the add-location flag. The order matters: the popup closes before `selectLocation` runs. The casts assume only the quick-location holder and adapter are ever registered under kind 28. I should check the construction site to make sure nothing else uses that number.

A test should pin down four things:
- A current-location row fires the currentloc event, dismisses the popup, and selects that exact location.
- A saved-location row fires the savedloc event instead.
- A non-location row fires the addloc event and sets `showAddLocation` to true without selecting anything.
- With a null `clickCallback`, no event is tracked and no state changes.